The refreshFields method in TrimPosDialog is hard to follow because its local variables have meaningless names such as str, str2, str5, str6, format2 and format3. A reader cannot tell which string holds the start hour, which holds the end hour, or which parts make up the range label. I would like these locals renamed so each name says what it holds, and the pointless extra copy of the upper-bound string dropped. The dialog must behave exactly as it does now: same field contents, same range text, same null checks. This is only for readability, so the next person can change the trim range logic safely.

refreshFields splits startPos into hours, minutes, seconds and millis with TimeUnit conversions. Depending on the mode, it fills the hour, minute, second and millisecond EditTexts, with an empty string wherever a component is not positive. It then builds the range label. The lower bound is the formatted start position when mode is 2 and "0:00:00.000" otherwise. The upper bound is rangeHours, rangeMinutes, rangeSeconds and rangeMillis formatted as "%d:%02d:%02d.%03d". Both go into the R.string.trim_pos_range_title format and are set on the range TextView.

The logic is fine. The problem is the names. str and str2 are the hour text for the start branch and the end branch. str5 is the range's lower bound. format2 is the upper bound, and it is then copied into str6 for no reason. format3 is the final label. Reading the method means keeping track of what each of these means, and the existing comments about the lower and upper bounds sit next to names that do not match them.

I'll rename str to startHourText and str2 to endHourText. I'll rename str5 to rangeStart and format2 to rangeEnd, and use rangeEnd directly, since str6 adds nothing. format3 becomes rangeText. I considered collapsing the hour if/else into ternaries, because the minute and millisecond fields nearby already use that style. I'll leave that alone to keep this purely a rename with no change to structure. The same goes for the editTextN locals and the Intrinsics.checkNotNullExpressionValue calls. I'll keep the checks and only point them at the new names, so the messages and the behaviour stay identical. A bigger cleanup, such as pulling the repeated format string into a helper, could come later, but it would make this change harder to verify at a glance.

There are a few edge cases in the rename itself. rangeStart is assigned on both branches of the mode check before it is used, so it stays definitely assigned. rangeEnd needs its declaration type, because it now replaces both format2 and str6. I must make sure no later use of str6 is left behind, or the code will not compile. The new names must not clash with fields. The TextView field is called range, and rangeHours and similar are fields, so rangeStart, rangeEnd and rangeText should be free. I should still check the class for fields with those exact names, because a local with the same name would hide the field without any error.

Nothing outside this method refers to these locals, so no other code has to change. The comment lines stay as they are, and now they read naturally against the new names.

A test should confirm the behaviour is unchanged, and the range label is the part that matters most. With mode 2 and a startPos that has non-zero hours, the label should start with the formatted start position. In start mode it should start with "0:00:00.000". In both cases the end should be the formatted duration, for example 1:02:03.456 for 1 hour, 2 minutes, 3 seconds and 456 ms. The test should also check that the hour field is empty when the hour value is zero and shows the number otherwise, in both branches.